The online session class that drives the lobby has names that describe the wrong thing, which makes the lobby code hard to follow and easy to misuse. The method that reports whether a request is still in flight is called as if it meant the opposite. The login-rejected flag is named after a submit action. Fields and methods talk about "levels" and "saving" when they actually hold per-row player names, downloaded ghost bytes and the chosen track's address, and when they request a score table, fetch a ghost or upload a time. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The session object holds the login state, the chosen track and the answers from the server. `setupLevels` stores the track URL in `levelUrl`, keeps the highscore rows and the menu, clears `levelNames` and queues a `scores?track=` request. `selectLevel` stores the URL, clears `savedData` and `loaded`, and either marks the race as ghostless or asks for a ghost. `save` uploads a time and ghost for `levelUrl`. When the reply handler gets a GHOST answer, it puts the bytes into `savedData`. When a score table arrives, it fills `levelNames` with player names and calls `menu.setMode(menu.currentIndex)` to redraw.

The names are misleading. `isFinished()` returns true while `running` is set or either queue is non-empty, so it means "busy". Callers already write `!isFinished()` to wait for the answer, which reads backwards. `FLAG_SUBMIT` is raised when the login or registration is rejected and the lobby has to ask again, so "submit" names the prompt and not the condition. `levelNames` holds player names for the score rows, not level names. `savedData` is the downloaded ghost, not saved data. `levelUrl` is the track address that `trackOf` turns into a track id. I want each name to describe what the thing is: `isBusy`, `FLAG_REJECTED`, `rowNames`, `ghostData`, `trackUrl`, and `requestScores`, `requestGhost` and `upload` for the three requests.

I could fix the inverted reading of `isFinished` by flipping its return value and keeping the name. That would change behaviour under every existing caller, and every `!isFinished()` would need rewriting at each site. Renaming keeps the logic untouched and makes the current callers read correctly: `!isBusy()` means "the answer is in". The same applies to the flag. Its value stays 4L, and only the identifier moves, so any stored or combined flag values remain compatible.

These members are public, so other code breaks if they are renamed in isolation. The lobby listener calls `selectLevel` and `setupLevels` and reads `levelNames`. It also reads highscore entry fields whose names, `groupLabel`, `counterText` and `timerText`, fit their contents just as badly. It will switch to `ghostId`, `playerName` and `timeText`, and `LobbyScene.getLevelName`/`setLevelName` become `getLevelUrl`/`setLevelUrl`, since they hold a URL. `MenuManager.setMode` is used here to redraw the current page, so it becomes `showPage`. The harness-driven online tests call `setMode(20)`, `isFinished()` and the old entry fields, so they need updating too. I still need to search for other readers of `savedData`, `levelNames` and `FLAG_SUBMIT`, probably in the lobby scene where the ghost is handed to the race and where the rejected flag is checked.

Edge cases are mostly about not changing meaning by accident. The `reset()` method still clears flags, ghost data, the loaded marker and the row names, and it leaves the login alone. `upload` still raises `FLAG_CANCEL` when there is no session or no track URL, and it still sends an empty array for a null ghost. An empty ghost reply still becomes null. A rejected login still nulls the session and drops `phase` to 0. The early return of `requestScores` when `phase == 0` or there is no session also stays as it is.

For tests, the existing online tests are the right pin. The error test should still see that the session is not busy and that `phase` is 0 after a rejected login. The ghost race test should still see the track URL "hts://-mp1", the rival row with "1:39:00", and an upload whose ghost bytes round-trip through the server. Those tests should pass with only the renamed calls and no changes to their assertions.